The shelf manager depends on a bare state number to tell whether a download finished, and the task's success and failure checks are mixed up. Adding a completed download to the shelf should rely on the task's success status. A paper that has been downloaded and then deleted from the shelf should not be fetched again by the next paper query.

Right now, before adding a paper to the shelf, PaperShelfManager compares task.getState() with the literal 6, and a comment explains that 6 is what DownloadWorker sets once the whole file is in. DownloadTask does have isSucceeded() and isFailed(), but they are swapped: isSucceeded() returns state == 5 and isFailed() returns state == 6. That is why the literal was used. I'm fixing the two predicates in DownloadTask so that 6 means succeeded and 5 means failed. Then the shelf check can call !task.isSucceeded() and the magic number goes away. DownloadService's restart path currently picks the head task only when isSucceeded() holds, which is really the errored case. It needs to change to isFailed() so its behaviour stays the same.

Deleting a paper is the second problem. Once the xeb file is gone, the paper query probably no longer knows the paper was downloaded, so it queues it again. When the delete succeeds, I'll call addDownloadRecordIfAbsent(task) before removing the thumbnail and the file. A test should check that a finished download (state 6) reaches the shelf and that, after it is deleted, a new query does not bring it back.